The live module's startup code still registers the video room service through the old setter function. The room-base package now exposes that service as a property, so the initializer no longer compiles against it. It needs to register the live room service the new way so the module builds and live rooms keep working.

Right now LiveModuleInitializer.init calls setVideoRoomService with a new LiveRoomServiceImpl before it initializes WelvoTix and registers Live1V1CallHelper. The room-base API is moving from getter and setter functions to properties. AvSyncNotifyDispatcher already calls videoRoomService.onNotify and callingRoomService.onNotify, and other callers use videoRoomService.exitRoom(...) directly. The setter import here therefore probably no longer resolves. The fix is to import com.biz.av.roombase.videoRoomService and assign LiveRoomServiceImpl() to it. That only works if the property is a top-level var with a public setter, which I still need to check in roombase. I am not adding a wrapper function, because it would bring back the very indirection that is being removed.

Order matters. The assignment has to stay first in init so that WelvoTixInitializer and the later registrations see the live implementation. A test should check that after init, videoRoomService is a LiveRoomServiceImpl, and that reading it before init behaves as roombase defines.